In the read-later list, the code that marks or unmarks an item as read-later or starred keeps the result of the write in a local named only `b`. That result is then passed to the activity as the error flag of its notice. The name hides that meaning. Readers can easily take it as a "saved" flag and invert it. The handlers should make plain that this value reports a failure, and they should behave exactly as they do now.

In the read-later adapter, the read-later toggle and the star toggle each call `readItemManager.readLater` or `readItemManager.star` with `Boolean.TRUE` or `Boolean.FALSE`, depending on the requested state. Each stores the boolean result in a local called `b` and hands it to `activity.notifyItemReadLater` or `activity.notifyItemStarred` along with the requested state. The comment above the read-later call only says the return value goes to the activity with the state. The history adapter has a comment saying readLater returns true when the write failed, and that this becomes the error flag of the notice. The history adapter currently names the same value `issaved`, which says the opposite. I am renaming it to `error` in both adapters so the name matches the meaning. I'll give `star` the same reading because it feeds the same kind of notice, but that is inferred; it is worth checking `ReadItemManager.star` to confirm it follows the same convention.

I am only renaming. I am not inverting the value or changing the notify signatures, because the activity already treats the second argument as an error flag, and flipping it anywhere would change which notice users see. The ternary and the JSON event data stay as they are. In the same spirit, the `onCreateViewHolder` parameter in the starred and single-feed adapters is a view type, not a position, so naming it `viewType` makes the `NEWS_ITEM_WITH_AD` check read correctly. A test should confirm that a failed write still produces the error notice and a successful one does not, for both marking and unmarking.